Several small defects in the image helper class keep turning up together. Reading the cached image messages can race with code that adds, removes or clears them, because the reader does not take the lock the writers use. Square photos larger than the target size are decoded at full resolution. A file that fails to decode leads to a crash further on. Photos whose EXIF data says they are rotated 270° show up the wrong way round. A failed JPEG write can leave the output stream open. All of these should be fixed so that loading and saving photos is reliable.

The cache is a static HashMap. add, remove and clear are synchronized on the class, but getImageMessages walks messageCache.entrySet() with no lock, and its doc comment even says so. A concurrent add or remove during that walk can throw ConcurrentModificationException or return a partial list. getImageMessages also reassigns the static messageList. Making it static synchronized puts it under the same class monitor as the writers and covers that reassignment too. Returning a copy from under the lock is the smallest fix. I will update the field comment so it stops describing the unlocked read.

In the sample-size calculation, the first branch needs width > height and the second needs width < height. When the sides are equal neither branch runs, so inSampleSize stays 1 whatever the size. Changing the first comparison to >= sends squares through the width branch. The sample size is then width / desiredWidth, like any landscape image. The comment about 3000x2000 rounding to 2 still holds, but the note that squares are never sampled has to change.

In the rotation path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then builds a rotated bitmap from it, which probably fails with a NullPointerException. Returning null right after decoding matches how a failed decode should look to callers. Still, I need to check that callers handle a null return. The EXIF switch covers ROTATE_90 and ROTATE_180 only, so ROTATE_270 falls through with degree 0. Adding that case with 270 is enough, because the existing code already rotates by mPhotoDegree whenever it is non-zero. Flip and transpose orientations stay unhandled, and the comment will say so.

In the save path, flush and close run straight after compress inside the outer try. If compress or flush throws, close is skipped and the file descriptor leaks until finalization. Wrapping compress and flush in an inner try with close in a finally keeps the outer catch and its false return as they are. Tests should check four things: a 2000x2000 image with a 1000 target gets sample size 2; a 270 EXIF image comes out rotated; a non-image path gives null rather than an exception; and getImageMessages can run while another thread adds entries without throwing.